In ContentActivity's list adapter, getItemId and getView take an argument called id. It is really the row's position in the list. That name is misleading, since it suggests a database or record id. The parameters should have names that say what they hold, so the adapter reads correctly and matches the other adapters being tidied up.

The adapter inside ContentActivity overrides getItemId and getView with a first parameter named id. Both methods treat that value as an index into the list. getItemId returns it as it is, and getView passes it to contents.get to look up the title for the row. The framework hands these methods the row's position, so calling it id mixes up two ideas that Android keeps apart. This is worse in getItemId, whose whole job is to turn a position into an id. Renaming the parameter to position removes that confusion. Behaviour stays exactly the same, because the row id is still just the position.

I am renaming rather than changing what getItemId returns. Nothing here suggests the rows have their own stable ids. The same rename, along with replacing arg0-style names with descriptive ones, is going into the related adapters and listeners in sibling activities. This is a naming-only change, so no test is needed beyond checking that the list still shows the same titles.